The home feed is gaining sections that come from the content system, and tapping an entry in one of them needs to open its link. That link should go through the app's normal deep-link routing, just as an in-app link does. Callers should be able to decide whether the open is tracked.

DeepLinkingActivity already receives deep links and handles them. Its companion holds private constants such as EXTRA_FORCE_PERFORM_ACTION and EXTRA_NO_TRACK. Code outside the class has no tidy way to build the right intent, because those extra keys are private. Rather than making the keys public and having every caller build the Intent itself, I am adding a small static helper to the companion. It takes a context, a nullable url and a noTracking flag. It starts this activity with the parsed Uri as data and puts EXTRA_NO_TRACK on the intent. I mark it @JvmStatic because the new home feed code is probably partly Java, like the binding classes.

There are edge cases. A null url leaves the intent with no data, so the activity's handling of a missing Uri is what happens then, and that still needs a look. I set no new-task flag, so callers must pass an Activity context. A test should check that the started intent targets this activity, has the parsed Uri and carries the noTracking value.